Span hashing ignores the trace ID, so spans that differ only by trace get the same hash and collide in hash-based collections. Also, a builder made from an existing span shares its annotation lists, so adding annotations can affect or fail on the source span.

In Span.hashCode, the traceId term is `(traceId.hashCode() >>> 32) ^ traceId.hashCode()`. That fold is meant for a long, but hashCode() returns an int. Java masks an int shift distance to five bits, so `>>> 32` shifts by zero and the XOR of a value with itself is zero. The trace ID never affects the hash. The int needs no folding, so I XOR traceId.hashCode() straight into h. I leave the other fields alone. A test should check that two spans equal in every field except traceId usually hash differently.

The Builder constructor that copies a source span passes source.annotations and source.binaryAnnotations directly to annotations(...). The builder then probably holds the source's own list, and addAnnotation would mutate it, or throw if the list is unmodifiable. Wrapping each in a new ArrayList gives the builder its own mutable copy. Empty lists still stay null, as the comment says. A test should build from a span, add an annotation, and check the original span is unchanged.